The media browser fragments pick their RecyclerView layout from a pager view type, but that type is written everywhere as a bare 0 or 1. This happens in the field defaults, in the forced override after reading the "main_pager_type" argument, and in every switch case. A reader has to work out that 0 means a linear list and 1 means a staggered thumbnail grid. A typo or a new value would go unnoticed. I want the KMP connect fragment, and its siblings, to use the shared named pager types so the meaning is explicit and consistent, with no change in behaviour.

Today KmpConnectFragment keeps mPagerViewType as an int that starts at 0. In onCreate it reads "main_pager_type" from the arguments and then, as the comment there says, overwrites it with 0 straight away, so onCreateView and onConfigurationChanged always take the linear-list branch. Both of those methods switch on the value. Case 0 sets the LinearLayoutManager and a KmpConnectListAdapter. Case 1 sets the StaggeredGridLayoutManager with mItemRows spans, the SpacesStaggredItemDecoration and the staggered adapter. The numbers carry all of this meaning, and nothing ties them to the values the caller puts in the arguments bundle.

The need is readability and consistency, not a bug. The same 0 and 1 appear in GoogleDriveFragment, MediaContentOverViewFragment and MediaContentListFragment. The MediaContentListFragment field even carries a Korean comment explaining that 0 is the default list and 1 the thumbnail type, which is a sign the numbers are not self-describing. I plan to use named values in com.weltabex.common.Constants: MAIN_PAGER_TYPE_LIST_MEDIA for the list and MAIN_PAGER_TYPE_STAGGRED_MEDIA for the staggered grid, keeping the existing spelling of "staggred". This fragment then imports Constants and uses those names in four places: the field initialiser, the forced override, and both switch statements.

I considered an enum or an Android IntDef annotation, since that would catch an invalid value at compile time. But the value arrives as an int through getArguments().getInt, and every fragment switches on an int. Changing the type would ripple into how the argument is put and read, which is larger than this cleanup needs. Plain int constants work directly as case labels because they are compile-time constants. That keeps this a pure rename with identical bytecode semantics. The constants must hold 0 and 1 exactly, or the fragments would stop matching what callers put in the bundle. That needs checking where Constants defines them and where "main_pager_type" is written.

I am deliberately not touching the forced override itself. The fragment still ignores the argument and stays on the list type. Whether to honour the argument is a separate decision, and mixing it in would change behaviour. The unmatched-value path also stays as it is: a type outside both cases configures nothing in the switch. The override makes that unreachable here anyway.

Beyond this file, the same substitution goes into the other media browser fragments listed above. Any other class that still compares pager types against literals probably needs the same treatment, which I should search for. For tests, a check that the two constants equal 0 and 1 pins the contract with existing bundle values. A fragment test should assert that, whatever "main_pager_type" is passed, the RecyclerView ends up with a LinearLayoutManager and the list adapter, both after creation and after a configuration change.